Plugins reach the host app through a small bridge class, and that bridge has no way to ask whether a user is signed in. Plugins need to check login state before offering account-bound features. The answer must agree with the account module's own notion of "logged in."

PluginRely today offers plugins a few static helpers, such as starting the web activity for a result and reporting click events. It has nothing about login. The account package has Account with a singleton and isLoggedIn(), which AccountHelper.loginAndRun and onLoginClosed already treat as the single source of truth. A plugin wanting this state would otherwise reach into host classes directly, and that is exactly what PluginRely exists to avoid.

I'll add a static isLoginSuccess() to PluginRely that just returns Account.getInstance().isLoggedIn(). It keeps no cached flag and adds no logic of its own, so it cannot drift from the account module. The method name matches the naming plugins probably already expect, and a doc comment ties it to isLoggedIn. This needs an import of com.torbedor.iReader.account.Account. A test should check that the method is false before login and true right after a successful login through the login screen, matching Account.isLoggedIn() in both states.